Logging in the location code and the modules around it goes through several different facades: `Logger`, `AppLog.forest`, and unclear helpers like `xg.a_2.a.a`. This makes it hard to see where messages go and to control them in one place. Every call site should log through the single shared logging entry point in `app.log`, with no change to what gets logged.

Right now `LocationHost` imports `app.log.Logger` and calls `Logger.v` in two places. The first is inside the location callback, where it logs the JSON with "lat" and "long" before sending it to the viewer fragment. The second is in `LocationFallback`, which logs "Location information isn't available." before sending "null" to the web. Other files reach the same kind of sink through `AppLog.forest`, `logging.Logger.INSTANCE`, or opaque calls like `xg.a_2.a.a`. Having one facade lets us configure output centrally. I'm moving everything to `app.log.Timber`. Kotlin calls it as `Timber.logVerbose` or `Timber.logDebug`, and Java calls it as `Timber.Forest.logVerbose` or `Timber.Forest.logDebug`.

In this file I change the import and map `Logger.v` to `logVerbose`, keeping the message strings exactly as they are. Elsewhere I map `Logger.d` to `logDebug` and keep the tag argument where a call already has one. Where neighbouring observers still use opaque `de`/`fe` types, I switch them to the io.reactivex `Observer` and `Disposable` with their real callback names. A test should check that the fallback still sends "null" to the viewer and that the logged location text is unchanged.